The config handler, and a few classes around it, carry small readability problems. A public getter is misspelled as getLogRotaitons, and its body stores a constant in a misspelled local before returning it. Several methods assign a value to a temporary only to return it on the next line. Some variables have misleading or vague names: a loop over file-system patterns calls each one "extension", an environment item list is named "item", and byte buffers are called "tmpData". The wanted outcome is the same behaviour with correct spelling and clearer names, so the code is easier to read and search.

Right now getLogRotaitons in SnowConfigHandler writes DEFAULT_LOG_ROTATION into a local named logRotaions and returns it. The typo is in a public method name, so every caller has to copy the misspelling, and a search for "rotation" misses it. I'm renaming it to getLogRotations, which means the call site in SnowLogger has to change in the same step. That is where the logger reads the rotation count before it builds its FileHandler. I'll search the project for any other callers of the old name, because a rename like this breaks compilation wherever it is missed. The method will return the constant directly.

The other work in this class is cosmetic and keeps behaviour the same. readAndParseSnowInventoryConfig can return root.getValue() directly, and so can the oracle-home lookup, which returns oratab.getHomeFromInstance(sid.toString()). The system-settings loop declares a local as null and then reassigns it at once; iterating over configuration.getSystemSettings().getSetting() directly reads better. The null check on getSystemSettings() stays as it is. In the environment-copying code, the list is named "item" and the loop variable "it". I'll call them "items" and "item". The include-criteria check loops over getFileSystem() but names each entry "extension", which suggests it is a file type. "fileSystemPattern" describes what gets passed to StringHelper.isWildcardMatch. In readXmlFileParseToHandlerInternal, "sic" becomes "parsedConfig".

I could keep the old getter as a deprecated alias so any outside callers still compile. It has a typo and only returns a constant, though, so I would rather fix the callers I find than keep the typo around. The same goes for the other files: TempFilesHandler can return File.createTempFile directly, and the "tmpData" buffers in SnowpackOutputHandler and SnowpackInputHandler get names that say what they hold, fileBytes and packBytes. I'm leaving the reading logic in those classes alone, including the single fis.read call. Fixing it is outside this cleanup.

Since nothing should behave differently, I don't need new tests beyond a successful build. A small check that getLogRotations returns DEFAULT_LOG_ROTATION would pin down the renamed API. It would not catch any caller still using the old name, though that caller would fail to compile anyway.